The in-app web view screen builds and manages its own full-screen loading overlay, with the same setup copied into several other screens. The copies can drift apart in look and behaviour, and any fix to the loading indicator has to be made in each place. The web view screen should use the app's shared loading overlay so it looks and behaves like the report screens. It should still appear while a page loads and disappear once the page finishes or fails. Nothing the user sees should change apart from this consistency.

Right now the web view activity has its own showProgressDialog and hideProgressDialog. The first builds a Dialog lazily the first time it is needed. It gives the dialog a transparent background, no title, the full_process_dialog layout, no dim behind and no cancel, and it shows the dialog only if it is not already showing, all inside a try/catch. The second hides it only if it exists and is showing. The report screens, such as the P&L, contract note and sauda summary activities, carry near-identical copies, which is the real problem. It is duplicated UI setup, not a bug in this one screen.

Those other activities are moving to a shared helper in ConstantData that returns a ready-made dialog, created once in onCreate. I will do the same here: assign progressBarFull from ConstantData.progressDialog(this) right after setContentView, call progressBarFull.show() before loadUrl, and call hide() in onPageFinished and onReceivedError. Then the two local methods go, along with the Color, ColorDrawable, Window and WindowManager imports they used. I prefer this to keeping thin local wrappers, because the other screens call the dialog directly and matching them keeps the code uniform. I still need to look at whether the helper applies exactly the same styling as the local code did, especially the cleared dim flag and setCancelable(false). If it differs, the overlay will look slightly different here.

On edge cases, the dialog now always exists before any WebViewClient callback, so the old null checks are not needed. onPageFinished can fire more than once, for example on redirects, but hiding a dialog that is already hidden does no harm. Showing happens exactly once, in initViews, so the old isShowing guard before show is not needed. The old try/catch around creation and show goes away, so any failure there would now surface rather than be swallowed.

A test should check three things. The overlay is visible right after the screen opens with a URL. It goes away after the page finishes loading. It also goes away when loading fails with an error, so the user is never left behind a non-cancelable overlay.